The photo viewer tests are flaky. One helper waits only until the image background becomes a BitmapDrawable, but the viewer may not have finished setting up its image state by then. The remark-save check parses the ext-data JSON straight from disk while the app may still be writing it. These tests should wait for fully ready, fully written states so they pass reliably.

Right now the helper that opens FileBrowserActy waits up to 10000 ms for the imageView background to be a BitmapDrawable, then returns the activity. The background can be set before the activity's "imageParams" field is filled, so later steps that depend on it run too early. I will add that field to the same wait condition and read it reflectively through the shared test support, so the wait covers both.

The close-and-save check reads photo.dataPath_ExtData with FileUtil.readFileContend and parses it with Gson inside the await loop. The comment already says the result is null while the file is being written. A partly written file can also fail to parse, or the read can be unreliable at that moment. I want one shared savedJson helper in the test support that treats a missing or half-written file as "not yet" and returns null. The await then keeps polling until it sees the "pipe joint" remark. The other photo tests should use the same helper, which also means dropping the Gson and FileUtil imports here. The test should pin down that the remark is saved within 5000 ms and that a partial write never fails the test early.